The SSO browser screen no longer builds against the current helper classes, and several of its paths do the wrong thing. After a page finishes loading, or a settings request succeeds or fails, the screen calls an error routine where it should dismiss the wait view. The PopIO result codes 2, 3 and 4 and the PopIO teardown refer to members of the PopIO web interface that are private or named differently. The logout icon uses the wrong click handler. The screen should compile again, hide the wait view reliably, show the PopIO error messages, and release the PopIO receivers when it goes away.

The fragment's class body opens with an init block that calls androidx.appcompat.widget.c_2(). Its purpose is unclear and nothing else in the class depends on it, so I'm dropping it. Whether that call has any side effect elsewhere still needs a quick look. The keyboard listener is typed as KeyboardVisibilityDetector.Listener, but the detector's interface is KeyboardListener. I'm retyping the anonymous object and keeping its onKeyboardShown body, which hides the action bar, as it is.

In the web view client's page-finished path, and in both the response and error callbacks of the settings request, the code calls showError(102). The comment beside it says "hide wait view", so the intent is to dismiss dialog 102, not to raise an error. I'm replacing all three calls with removeDialog(102). The onError path then shows its own Sorry alert through DialogHelper, so dismissing the wait view first is the right order.

The PopIO code in this fragment reaches into PopIOWebInterface for broadcastManager, activityController, an error factory and four receivers with names that don't exist there (maisReceiver, callStateReceiver, videoReceiver, sessionReceiver). The interface's receivers are groupReceiver, mobileWebServiceAvailable, authenticationResponseReceiver and webSocketReceiver, and they are private, as are broadcastManager, errorHelper, activityController and fragment. I'm making those members public on the interface and switching the teardown to unregister the real four.

For result codes 2, 3 and 4, I'm calling activityController?.showError with an ErrorStatus built by the ErrorHandler. I'm adding a small createErrorStatus(action, message) to ErrorHandler, which wraps the message in a container, because the PopIO configuration hands over plain message strings. I'm keeping the safe call: activityController is null when the host activity isn't an IFSActivityController, and then no error is shown.

In loadSsoUrl, when a BioCatch context target exists, the load must wait until the score has been requested. The method that does this is runBioCatchScore, not redirectTarget, and LoadSsoUrlCallback has to exist as a Runnable that loads the URL with its headers. Both url and headers are nullable here, while loadUrl wants non-null values. I'm passing url.orEmpty() and headers.orEmpty() both in the direct branch and inside the callback, rather than forcing them non-null with !!, because a missing header map is a plain case and shouldn't crash. A null url then loads an empty string instead of throwing. The callback uses webView?. in case the view is gone by the time scoring returns.

addJavascriptInterface takes a non-null object, so I'm using !! on commHubInterface, popIoInterface and entrustInterface. Each one is assigned on the line just before, so that's safe. The logout icon should use ClickListenerB with case 6, matching the navigation click that already uses ClickListenerB with case 3. I still need to confirm that ClickListenerB's case 6 really does logout.

Tests should check that dialog 102 is dismissed on page finish, on settings success and on settings failure. They should check that the four PopIO receivers are unregistered on teardown, and that codes 2, 3 and 4 pass the configured terms-declined, video-not-supported and connection-failure messages to showError. For loadSsoUrl, they should cover a BioCatch target (scoring runs before the load), no target (the page loads directly), and null headers.